The native dynamic pop view test only checks that the DuxBasicPanel dialog is showing. It never checks that the panel actually lays out. A panel that collapses to a narrow strip, or shows its left and right buttons at zero height, still passes. Along with similar layout checks in other screen tests, this test should confirm that the panel's content spans most of the screen width and that both of its action buttons are visibly sized. Then a layout regression fails the test instead of slipping through.

Right now the test triggers the pop, looks up the "dynamic_pop_view" fragment, and asserts `panel.getDialog().isShowing()`. It then checks the injected mob value and closes the panel through the header's close view. None of that checks geometry, so broken inflated layout resources or wrong dimensions would not be noticed. After the trigger, and probably the looper idling inside `trigger`, I can read real sizes. I'll take the panel's root with `requireView()` and treat child 1 as the DuxInfoPanelView. I'll assert its width exceeds half the decor view's width. That is a loose but meaningful "spans the screen" bound that survives padding and margins better than an exact match would.

The buttons come from child 4 of the info panel, whose first child is the DuxInfoPanelDoubleBtnActionView. I'll assert that both `getLeftBtn()` and `getRightBtn()` have height above zero. Indexing children by position is brittle. If the panel's view hierarchy shifts, the casts fail loudly rather than passing silently, which is acceptable for a test. I still need to confirm that those indices match the current hierarchy. The new checks go before the close click, while the dialog is still up. I'm adding the ViewGroup, DuxInfoPanelView and double-button imports. The existing assertions and close flow stay as they are.